In the club event member list, after I run a search and then clear the search box, scrolling to the bottom no longer loads more members, so the list is stuck at the first page. Separately, if a search request fails, the progress dialog stays on screen. Both should behave normally: paging resumes after clearing, and the spinner always goes away.

When the search box text becomes empty, the watcher hides ivDelete and sets isAllMemberList back to true, but it leaves isChangeData untouched. search() sets isChangeData, and the scroll listener only calls clubService.getEventMemberList when nextPageId is not "-1" and isChangeData is false. So once any search has run, returning to the full list leaves the flag set and the bottom-of-list check never fires again. The fix is to reset isChangeData to false in the same branch that restores isAllMemberList. I'll also update the scroll comment to say pages stop only until the box is cleared.

For the searchJoinEventUserList response, showProgressDialog(false) currently sits inside the result.ok() branch, so a failed search leaves the dialog up. I'll move the call ahead of the ok check so every response hides it. A test should run a search, clear the box, scroll to the bottom, and confirm a next-page request goes out when nextPageId is not "-1". A second test should make a search fail and confirm the dialog is dismissed.